The class that represents the signed-in user is called Account2, a name that says nothing about what it is. It also sits next to an unrelated Account class in the same package, which makes callers and tests easy to misread. The type should be named for what it models, the user, everywhere it appears, and the app and tests should behave exactly as before.

FlipboardManager holds a single instance of the user type and returns it from both getUser() and getAccountService(). Callers across the app pass that object around as "Account2". That includes SstreamBroadcastReceiver and its SyncTask, SectionMeta.toSection, CommentaryList, and helpers like saveUser, buildUrl, createMagazine and fetchSharedItem. SyncTask even imports both Account and Account2, which shows how confusing the name is. The class holds uid, the sections and the signed-in state, so it is plainly the user. I am renaming the type to User rather than adding an alias or subclass, because an alias would leave two names for one concept. It is a pure rename with no change in behaviour.

Every reference has to move together or compilation breaks. That means imports, field types, parameter and return types, local variables, and the tests: SstreamBroadcastReceiverTest's sectionIds helper and its test locals, and WidgetTest. Variable names like "account" in the receiver can stay as they are. I will probably search the whole project for any leftover Account2 mentions, including in other files or comments. No new test is needed. The existing receiver tests still pin the behaviour: the service account's section comes first for a signed-in user, and it is added after sync when a uid is given.